The cache code carries its own hand-written helpers for everyday chores, such as a recursive delete in the HTML5 application cache and a SHA-1 hex file-name routine in the disk storage. These should go in favour of the common library utilities the project already relies on, so there is less private code to maintain and no change in behaviour.

Html5_ApplicationCache clears the context's cache directory by walking each top-level entry through a private deleteRecursively. That helper lists a directory's children, recurses into them and then calls delete, ignoring every result. FileUtils.deleteQuietly from Commons IO does the same job: it removes files and directory trees and swallows failures. So I can swap the call in the loop and drop the helper. The null check on listFiles stays, since the directory may not be listable. One thing I should check is how deleteQuietly handles symlinked directories, so clearing the cache still does not reach outside it.

DiskStorage gets the same treatment. Its fileName hashes the key as UTF-8 with SHA-1 and formats it as lowercase hex. DigestUtils.sha1Hex also encodes a String as UTF-8 and returns lowercase hex, so existing cache files keep their names. The two catch branches, which could never really fire, go away too. The build probably needs commons-io and commons-codec declared as dependencies, and that still needs a look. A test should pin getCacheFile's name for a known key to its SHA-1 hex digest, and should check that clearing empties nested cache directories.